Many UI tests repeat the same two helper steps inline. One walks up from a found text view to its list row so the row can be tapped. The other taps the four PIN keys on the PIN entry dialog one by one. Each test carries its own copy, and the copies have already drifted apart. This makes tests harder to read and means every file must be edited whenever the PIN dialog or row layout changes. These steps should be shared and driven from a single place.

Right now PlansTest reaches the "Prepaid" home row by looping `while (!(item.getParent() instanceof RecyclerView)) item = (View) item.getParent();` and tapping the result. Later it enters the PIN by looping over R.id.btn1 through btn4 and tapping each key in `pin.requireView()`. The same two idioms are copied into NppTransferTest, ReportsTest, CommonTransferTest, RechargeTest, DthRechargeTest, BillPaymentTest and AccountSettingsTest. AccountSettingsTest already has a more general version that maps each character of a digit string onto btn0 through btn9. So the copies no longer agree.

I'll put both into the shared AppDriver. One helper, `row(View)`, returns the ancestor whose parent is the RecyclerView. The other, `pin(Fragment, String)`, taps one key for each digit. The digit-string form covers both the fixed "1234" callers and AccountSettingsTest, which passes arbitrary digits. Once the loop moves out, PlansTest no longer needs its RecyclerView import, so that import goes. The helper should keep the same behaviour as the loop it replaces, reaching the RecyclerView's direct child rather than stopping at the first clickable view. The existing recharge test, which still expects "Amount : 307.00" after a successful recharge, should keep passing unchanged.